The clock settings screen compares the clock type against bare numbers such as 0, 3 and 4. These numbers hide which clock each branch means, so the hour-glass and delay handling is hard to read and easy to break. The screen should refer to clock kinds by name, and its behaviour should stay exactly as it is.

In ClockViewController, three places test _clockType against literals. When the type is 4 (hour glass), the copied initial times are shortened by 500 ms per side. useDelay() returns true only for types strictly between 0 and 4. delayString() shows the Delay label for type 3 and the Increment label otherwise. The comments already explain what these numbers mean, which suggests the numbers alone are not clear. The related files are moving to the named JNI constants at the same time: CLOCK_STANDARD, plus the variant and player-type constants. So I'll use those names here instead of a local enum or a private set of constants. That keeps a single source of truth with the native layer.

The one subtle point is the range check in useDelay(). Swapping the literals keeps the meaning only if CLOCK_STANDARD is 0 and CLOCK_HOUR_GLASS is 4, and the intermediate types stay ordered between them. I need to confirm those values in JNI. A test should pin down that types 1–3 show increment rows, 0 and 4 do not, type 3 gets the Delay label, and the hour-glass clock still starts 500 ms short.